The swipe-to-delete menu on commonly used medicine rows behaves inconsistently with the other prescription lists. Set-up of the delete button and closing after delete are handled in different ways across providers. Rows, including recycled ones, should get their delete button and close after deletion the same way everywhere.

In PrescribeMedicineCommonlyUsedListProvider, each bind of a CommonlyUsedMedicineItem calls addDeleteButton on swipeMenuLayout. The click handler logs the UT event, calls quickClose, and then posts a DeleteCommonlyUsedMedicineSuccessEvent with the drugNum. The row itself is not removed at that point. The sibling providers are moving to one shared pair of calls on the swipe layout: createDeleteButton during bind, and resetIfActive to close the menu. So I switch this provider to the same pair. One reason is that the other providers call createDeleteButton on every bind, so the button setup probably has to tolerate being run again on a row that is reused. I only want to fix that behaviour once, in the swipe layout, not per provider.

I keep the order as it is: close the menu first, then post the event. After the close, the row stays in the list until whoever handles the event removes it. A test should check three things. First, a recycled row that was left swiped open shows exactly one delete button. Second, tapping delete closes that row. Third, the event carries the correct drugNum. The layout's own handling of repeated createDeleteButton calls still needs a look.